The field names in ValueChangeHandler and the small pointer/callback classes near it say nothing true about what the fields hold. Examples are `$$this$detectDragGestures`, `pointerIntHandler`, `mutableState` and `kind`. A reader cannot tell which field is the dispatch tag, the change callback, the tool or the dialog state without reading the constructor. Rename them to say what they hold, and keep behavior exactly the same.

ValueChangeHandler takes onChange, tool, a state and a tag in its constructor. It stores them in fields called `pointerIntHandler`, `mutableState`, `kind` and `$$this$detectDragGestures`. Its invoke switches on that tag. Tag 0 casts the value to Float, and any other tag casts it to Boolean. Both branches then call the handler with the tool and the value, and after that set the state to null. So the "kind" field is really the dialog's tool state, and "mutableState" is the tool itself. The misleading names are the whole problem. No logic is wrong. I'll rename the fields to `tag`, `onChange`, `tool` and `dialogToolState`, and rename the constructor parameter to match. I'll also fix the inline comment so it names `dialogToolState`.

The same mislabeled names appear in sibling classes: IntCallback, PointerIntHandler, PointerFloatHandler, FloatCallback, BooleanCallback, PointerBooleanHandler and ButtonLabelContent. They should all move to one vocabulary: `tag`, `onChange` and `value`. This is better than only fixing ValueChangeHandler and leaving `selectedTool` meaning "a float or boolean value" somewhere else. The fields are public, so I still need to check for other readers of the old names. The ordering has to stay as it is: the state is cleared only after onChange returns, and the Float/Boolean cast choice still depends on the tag. A test should confirm that tag 0 forwards a Float and another tag forwards a Boolean to onChange with the tool. It should also confirm the state is null afterwards, and that a mismatched value still throws ClassCastException.